Some of the wallet tests open their screens directly: the recharge-validation check builds the recharge screen by itself, and the "withdrawal without cash info" check builds the balance screen by itself. No real user gets there that way. They always go from the Me tab to 账户余额 and on from there. These tests therefore don't prove that the real entry points work, and they may run the screens in states a user never sees. Every wallet test should reach its screen through the same taps a user makes. The recharge-validation checks should run as part of the real recharge journey.

Most tests in WalletJobsTest already navigate. `tapPayPassword` and `openWallet` both build `AppMainActivity`, wait until `PreferencesUtils` holds a non-empty "User_mobile", then click a Me-tab entry; `tapPayPassword` returns the next started activity's intent, while `openWallet` follows the started activity. Two tests skip this. `rechargeNeedsAnAmountAndAMethod` builds `ChargeMoneyActivity` with `Robolectric.buildActivity` right after signing in. `withdrawalWithoutTheCashInfoAsksNothing` does the same with `ZhyeActivity` after stopping the server. Neither test shows that the screen is reachable, and neither shows it behaves correctly when a user arrives there, possibly carrying whatever the launching screen passes along.

The two existing helpers copy the same two lines: build main, then wait for the mobile number. A third caller needs those lines too. I'll move them into a small static helper that returns the main activity once the Me tab has the user's info. `tapPayPassword` and `openWallet` then call it, and the withdrawal test calls it as well.

The withdrawal test has an ordering problem. The wait for "User_mobile" probably depends on the server answering, so the helper must run while the server is still up. The order becomes: sign in, open Me, stop the server, tap `grzx_zhye`, follow to `ZhyeActivity`, idle the looper, then tap `money_pack_congzhi` on the cash tab. The assertions stay the same: no activity is started and the toast reads "网络错误,未获取到页面信息". I can't use `openWallet` here, because the server has to go down between the Me tab loading and the tap on the wallet.

For the recharge checks, I'd rather not write a second test that walks Me → 账户余额 → 充值 again. The recharge test already does that walk, so I'll put the validation at the start of it, right after `follow(wallet, ChargeMoneyActivity.class)`. First, tick Alipay with no amount and tap buy, expecting "充值金额不能为0！". Then type "50" into `et_encoding` and expect the button to read "￥50确定充值". Then untick Alipay, tap again, and expect "请选择支付方式". After that the test goes on to the records list and the preset-amount flow as before.

One point needs care. The old standalone test also checked that no order was created. The merged test later waits for `server.records("orders").size() == 2`, and I'll need to confirm that count still holds. It does only if the rejected taps really create nothing, so that wait now indirectly catches a stray order from the validation steps. Also, the button text is "确定" after typing an amount but "确认" after picking a preset. I'm keeping both texts exactly as the app shows them, not making them match.

While I'm here, I'll replace `text(a.getWindow().getDecorView(), ...)` with `text(a, ...)` to match how `click` is used. I need to check that `text` has an overload taking an Activity; `click` has one that delegates to the decor view, and `text` probably has one too. With the separate validation test gone, the file should have no test left that opens a wallet screen directly.